Real-time updates on the live view are misbehaving in three ways. Listeners get told the recent-history state backwards, so they act as if history exists when it doesn't, and vice versa. Listeners that get garbage-collected without unregistering keep the bridge link registered forever, which wastes the connection and stops the data from ever being cleared. And the timestamps attached to real-time history samples drift far into the future. The notifications should report the real history state, collected listeners should stop holding the link, and sample timestamps should be correct.

When a real-time update arrives, each listener's onRealtimeUpdate gets a boolean computed from mCombinedDataInterface.getRecentHistoryState(). The check is against RecentHistoryState.NONE, and it yields true exactly when there is no history. That is the reverse of what the flag is meant to say. The fix is to flip the equality to inequality. It is not worth touching the listener side, because every consumer presumably already reads the flag the intended way.

In the unregister path, only the entry whose referent equals the listener being removed is dropped. WeakReference entries whose listener has already been collected stay in realTimeUpdateListeners, so isEmpty() never becomes true and unregisterWithBridgeLinkManager() and clearData() never run. The existing comment even records this as known behaviour. I'll also remove any entry whose get() returns null, in the same loop, and reword the comment to match. Pruning only here is enough to unblock the empty check. If the last live listener unregisters, the dead ones go with it and the link is released. A test should register two listeners, let one's reference clear, unregister the other, and check that the bridge link is unregistered.

For the history samples, the epoch is shifted with plusSeconds(timeDiff) in both the per-cell path and the first-sample path. timeDiff is probably a millisecond difference, so treating it as seconds throws timestamps off by a factor of a thousand. Both sites should add it as milliseconds using plus with ChronoUnit.MILLIS. I still need to check that ChronoUnit is imported and that the unit of timeDiff really is milliseconds where it is computed. A test should feed a known sample interval and assert the emitted time equals the epoch plus that many milliseconds.